The download dialog hard-codes the numbers 1, 2 and 4 for ringtone, notification and alarm. It relies on a comment saying they match the Android ringtone-manager types. Its constructor also calls its file-name argument "surahName". That is misleading, since the value is stored as the file name. I want the alert types tied to the platform definitions and the parameter named for what it holds.

Right now DownloadDialog declares RINGTONE, NOTIFICATION and ALARM as the literals 1, 2 and 4. A doc comment claims they equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and are passed straight to setActualDefaultRingtoneUri. Nothing enforces that claim except the comment. I'll assign the fields from the RingtoneManager constants directly, so the values can't drift from what setActualDefaultRingtoneUri expects. The comment can then shrink to one line. I'm keeping the private fields instead of inlining RingtoneManager.TYPE_* at every call site, so the existing uses elsewhere in the class keep working unchanged. RingtoneManager probably needs an import if the class doesn't already have one.

The constructor's third parameter is named surahName, yet it is assigned to fileName. I'll rename it to fileName. Java callers pass it by position, so no call sites need to change. A check worth doing is that choosing ringtone, notification or alarm still sets the matching default.